When a forced-logout dialog can't be shown, because there is no usable Activity or no user is logged in, the "dialog showing" state stays set. After that, every later forced-logout notice is ignored and no dialog appears again. A skipped attempt should not block future ones.

In SingleLoginStateUtils, the showing flag (isShowingDialg) is already set by the time the method resolves a context, probably falling back to ActivityMgr's top activity. It then has two early returns. One fires when the context is null, is not an Activity, or is finishing. The other fires when DataManager has no login response or the response id is empty. Neither return clears the flag, so the guard stays true and later calls show nothing until something else resets it, which the existing comment admits.

The smallest fix is to call setShowingDialg(false) right before each early return and correct the comment to match. I could instead set the flag only after these checks pass. That would widen the window for concurrent callers, and moving it is riskier than just clearing it. I'm also not sure whether the path where the dialog is really shown resets the flag on dismiss. That still needs a look. A test should cover a call with a finishing Activity and one with an empty login id, and check that a later call with valid state does show the dialog.